The payment plugins are hard to read because of poor local names. In the Egame plugin, the pay-failure callback takes its error code as a bare `i`. Three separate pay paths use local maps called `mPayParams`, and the `m` prefix makes them look like fields. The sibling plugins have similar problems: generic or misleading parameter names and misspelled constants. I want the names to say what each value is, so that the code is easier to maintain and review. Behaviour must not change: the same values should reach the SDK and the callbacks.

In the Egame plugin, the listener's `payFailed(Map<String, String> map, int i)` looks up `sErrorMap.get(i)` and reports `i + ":" + emsg` through `mCallback.payFail`. Nothing in that method tells the reader that `i` is the SDK's error code. Three places build a `HashMap<String, String>` named `mPayParams`, fill it with "toolsPrice" or "toolsAlias" plus "cpParams", and hand it to `EgamePay.pay`. Those places are the monthly pay path, `payOffline`, and the price-based path inside the order handler. The class uses the `m` prefix for fields such as `mCallback` and `mEgamePayListener`, so a local with that prefix invites the reader to look for shared state that does not exist.

The fix is pure renaming. The parameter becomes `errcode`, and each local map becomes `payParams`. I considered a larger clean-up, such as pulling the three map-building blocks into one helper. I'm not doing that, because the paths do not all set the same keys or pass the same listener. Merging them would mix a behavioural change into what should be a safe, mechanical rename.

Renaming a method parameter of an overridden interface method does not affect the override, because Java matches overrides on types, not names. The locals are scoped inside their own blocks, including one inside a try, so `payParams` collides with nothing. I still need to check that no field or outer variable named `payParams` exists in the class. Otherwise the new local would shadow it. The map keys and string formatting stay exactly as they are.

The same spirit applies elsewhere. In the GB plugin, `onResult` parameters become `resultCode`/`billingIndex`/`reason`, and the HTTP handler arguments get descriptive names. The misspelled constants `TAG_UESR_ID` and `UNIPYYSMS_SDK_CPID` get corrected, which requires updating every reference, since the compiler will catch any missed ones. The string values "userId" and "CpId" must not change. A test, if any, should pin down that a failure with a given code still produces "code:message" from `sErrorMap`, and that the pay maps still carry the same keys and values.